The video player class is hard to read and maintain. Many of its exception handlers, and one exit path, call `AdManager.getInstance()` and throw the result away. That makes a plain view look coupled to the ad manager for no visible reason.

`updateProgress` is also misleading. Its parameters are named as if they were millisecond times and a percentage, but the body treats the first as a 0–100 percent and the other two as a current/total pair. Callers and reviewers can easily pass the wrong values.

The player should behave exactly as it does now, with honest names and without the stray dependency.

Right now the player's catch blocks mostly look like this: call `AdManager.getInstance()`, discard the return value, then break or return. In two places `holder.reportError(e.getMessage())` follows. The two teardown try blocks, around view removal and around releasing audio focus and clearing the keep-screen-on flag, do nothing else at all. There is also one bare `AdManager.getInstance()` right before a `return` at the end of a state loop. None of these uses the instance. The only thing the view needs that import for is these calls.

I plan to delete each of those calls and the import, keeping every other statement in each handler exactly as it is. The breaks and returns stay, the `reportError` calls stay, and the `applied = 0` assignment in the volume handler stays. The empty teardown catches remain empty, so a failure while removing views still lets audio focus be abandoned.

The one real risk is that `getInstance()` lazily creates the singleton and something later depends on that happening on an error path. That seems unlikely, since the calls only happen when something has already failed. I still need to check `AdManager` to confirm its getter has no side effect worth keeping. I could instead route these handlers to a logger, but that would add behaviour. The goal here is no functional change.

For `updateProgress`, the body decides what the parameters mean. The first argument is compared with 0, with the stored `progress` and with 100, and is written into `this.progress`. So it is a percent, not `currentTimeMillis`. The other two are only compared with each other for equality and forwarded to `VideoProgressListener.onProgress` after the progress value. That reads as a current/total pair.

The old names suggest milliseconds, but I can't confirm a unit from this method alone. `currentSeconds` and `totalSeconds` are probably right, and I should check the caller and the listener's declaration to be sure. I will rename them to `percent`, `currentSeconds` and `totalSeconds` and update the javadoc to match. Since Java passes arguments by position, callers keep working. Still, I'll look at each call site to confirm it really passes the percent first, because a wrong caller would now stand out rather than hide behind the old names.

Other files in the same cleanup get the same kind of renaming, such as `str`/`j` becoming `placementId`/`rewardDelay`, plus formatting. This file stays consistent with that.

Tests should pin down the behaviour that must not move. On the progress side, three things matter:
- A first `percent` of 0 counts as greater than the initial stored progress, and is written into `progress`.
- A smaller percent does not lower it.
- The listener receives the second and third arguments unchanged in that order.

On the error side, when `mediaPlayer.start()` throws, `reportError` still gets the exception message. The release path should also be checked: forcing the view-removal step to throw must still leave audio focus abandoned and the screen flag cleared.